The selection-set definitions in app.queries, such as the uri/id/__typename set in UriIdFields, are built with the in-house app.execution Field and Types helpers. These should use Apollo's compiled field and not-null types instead, so the query definitions match what the Apollo runtime consumes. The field names and nullability must stay exactly as they are now.

Today UriIdFields exposes getFields() as a List<Field> built with app.execution's Field.Builder. It holds three fields, "uri", "id" and "__typename", and each is wrapped with Types.nonNull around the string scalar from StringType.Companion.getStringType(). The aim is to target Apollo's API directly. Field.Builder becomes CompiledField.Builder, Types.nonNull becomes a new CompiledNotNullType, and the list and getter types change to List<CompiledField>. I keep the same builder shape, because CompiledField.Builder accepts the same name-plus-type arguments. That keeps this a mechanical swap and avoids reworking how the lists are assembled.

All three fields must keep their non-null wrapping, since dropping it would quietly change the parsing contract. The sibling classes, including ViewTypeFields, TitleFields, ValidityPeriodFields, TypeNameFields and PrimaryImageWithIdFields, get the same treatment, along with any Selection and InlineFragment uses. Every caller of getFields() probably needs its element type updated too, and I still need to check those callers. A test should confirm that the list has the names uri, id and __typename, in that order, each with a CompiledNotNullType wrapping the string type.